The local variable names across the Twitter sign-in and posting code, and in a few neighbouring classes such as the ranking entry, the text tokenizer and the card navigation listener, follow no single convention. Some are descriptive camelCase, some repeat the field name, some shadow parameters. The names should follow one consistent local-naming style throughout, so these classes read alike and are easier to compare and maintain side by side. Nothing the user sees should change: the sign-in flow, stored tokens, alerts, log output and tweet posting must behave exactly as they do now.

Today this activity does three things. In the OAuth callback it reads the verifier from the callback URI using `AdConfig.verifierKey` and exchanges it with `requestToken` for an access token. It writes the token and secret into the "twitterToken" shared preferences under `AdConfig.tokenKey` and `AdConfig.tokenSecretKey`, commits, and then finishes. If `appState` is set, it also builds a `TwitterHelper` and shows the text box. A `TwitterException` finishes the activity, shows a language-dependent alert and logs the exception. `startOAuth` sets the OAuth URL system properties, builds an SSL-enabled configuration, gets a request token for `appState.config.callbackUrl`, and opens the authorization URL in a view intent. `onCreate` sets up a plain white vertical `LinearLayout`.

The problem is naming, not behaviour. The locals here (`verifier`, `accessToken`, `twitterHelper`, `configurationBuilder`, `authorizationUrl`, `layout`, and the catch variable `e`) follow a different style from the rest of the project. I want one convention: object locals named after their type in lowercase, so `accesstoken`, `twitterhelper`, `configurationbuilder`, `linearlayout` and `twitterexception`, and plain strings as `s`. The same pass applies to the sibling classes. In `TweetPoster` the constructor parameter stops shadowing the `message` field, so `this.` is no longer needed. `TokenCheckTask` gets the same helper rename. `TwitterHelper` uses `key` for the result text and `msg` for the tweet text. `RankEntry`, `TextTokenizer` and `CardNavClickListener` get the matching parameter and local renames, and the tokenizer's doc comment is reworded to name the new parameter.

I keep this strictly to method-local names, parameters and the private or package-private fields of small helper classes. Fields of this activity such as `appState`, `requestToken`, `twitter` and `progressDialog` stay as they are. Other classes reach into the activity; `TokenCheckTask` uses `activity.appState` and calls `startOAuth`, so renaming those members would spread the change and risk breakage for no gain. Preference keys, `AdConfig` constants, log tags and alert strings are data, not names, and stay byte-for-byte identical. I also note that `TweetPoster` reads `AdConfig.twitterTokenKey` and `twitterSecretKey`, while this activity writes `tokenKey` and `tokenSecretKey`. Whether those resolve to the same keys still needs a look, but it is outside this rename and I leave the constants untouched.

The edge cases are scoping and missed references. The two `s` locals sit in separate methods, so they cannot collide, but I must check that neither shadows a field named `s`. Every use of a catch variable has to follow its rename, both `Log.e(... .toString())` and `DebugLog.log("TwitterException", ...)`, or the code will not compile. In `TextTokenizer`, renaming the field `position` to `i` while introducing a local `j` means `start=i` and `i=j+token.length()` must still refer to the field. In `RankEntry`, the parameter `x` must still be assigned to `this.rank`.

Other classes outside this set may reference the renamed private fields of these helpers. Probably none do, since they are private or package-internal, but a project-wide build will confirm it.

For testing, the point is that nothing observable moves. A build must succeed. A completed OAuth callback must store the same two preference entries and show the text box when `appState` is present. A forced `TwitterException` must give the same alert and log output. `TextTokenizer.nextToken` must return the same substrings and advance past the delimiter exactly as before, including returning null when the delimiter is missing or the input is empty.